When speech recognition ends a sentence on its own while the voice-input popup is still open, the recognised text lands in the chat input field twice. The sentence should be appended exactly once. Leaving the screen should also stop recognition and close any open popups.

In the speech listener, a "final_result" event stores the text in `bestResult` and passes it to `appendText`, but the field keeps its value afterwards. The later "asr.finish" path, or closing the popup, probably appends whatever `bestResult` still holds. So a sentence the engine has already finalised gets added a second time. Clearing `bestResult` right after it is appended seems simplest. That empties the shared field, so any later flush finds nothing to add. It keeps the existing end-of-speech handling instead of adding a separate "already appended" flag.

While I'm here, `onDestroy` should send "asr.cancel", unregister `speechListener`, and dismiss `wechat_pop` and `popupWindow_freerate`, each guarded against null, with the two dismissals also guarded against exceptions. Otherwise the engine and popups can outlive the activity. The test should start with existing text "我说", open the popup, deliver a final result "你好" followed by "asr.finish", and check that the field reads exactly "我说你好".